The request detail screen listens for request updates through a hard-coded broadcast action string, "requests_synced". The requests list screen does the same. Both screens should subscribe to the action that the update service actually declares. A typo or a rename should then stop silently breaking refreshes.

Right now RequestViewActivity builds its LocalBroadcastReceiver with the literal "requests_synced" and calls updateUi() when it fires. RequestsListActivity does the same with "requests_synced" and calls updateList(). The string is duplicated. It also does not obviously match whatever UpdateService sends. If the sender's action name changes, or if the service now signals any change to requests rather than only a finished sync, these screens probably stop refreshing with no error. The fix is to reference the constant UpdateService.ACTION_REQUESTS_CHANGED from both activities. I will not add another local constant or keep a per-activity string.

In RequestViewActivity I need to import cz.com.belrinix.lab.service.UpdateService and swap the constructor argument. RequestsListActivity gets the same swap. I still need to check that UpdateService defines the constant and broadcasts it wherever requests change. I should also look for any other place that registers for or sends "requests_synced". A test should send the service's action and check that both activities refresh.